The parameter names in UserSetActivity's callbacks do not match what the values mean. twoIntFilter receives an identity value but calls it booleanValue. onSuccess receives a result code, where values below 100 are an identity and 100 or more open the password change screen, but calls it position. Readers misread these handlers. The names should match the values, with behaviour unchanged.

In twoIntFilter, request code 0 creates a new WaitDialog and passes the second int to UserIdentityUpdater as the identity to set. The name booleanValue suggests only two values, but it is really an identity. In onSuccess the int selects between two paths. If it is below 100, the code calls selectMainTab(3), stores the value in userInfo.mIdentity, sets the teacher label when it equals 1 and the student label otherwise, and saves it through UserDao. Calling that value position suggests a list index, which it is not. I rename the parameters to identity and code and leave every condition and call as it is, so the threshold of 100 and the equality check against 1 stay the same. I rename locally rather than reshape the FilterListener interface, because that interface is shared with other implementers. Those, such as the class apply adapter and the certificate screen, get names that suit their own meaning instead.

Only the parameter names change, so nothing else in this file has to move. There is no logic to pin down with a test. A check that identity switching and the password path behave as before would be enough.